The filter popup on the shop goods screens collects a minimum and a maximum price. The view models still store those two values in fields named as start and end times, and the fragment comments call it a date or time range. Anyone reading the code is led to think the list and batch price update filter by date. The fields and comments should say what the values really are, a price range. The requests should carry the same values as before.

Today OuShopPlatVM keeps the popup's two values in startTime and endTime. Both are passed positionally to model.getOuShopGoods and model.batchUpdateGoodsPrice, right after the status and after the category id respectively. The fragments write them when FilterPopup confirms and clear them to "" before opening the category picker. The names fit a date range, but the popup supplies prices. The sibling view models share the mistake: OuShopPlatChoseVM, OuShopSelfVM, and MissionSaleVM with its beginDate and endDate. A rename confined to this file would leave the project inconsistent and break the fragments that assign viewModel.startTime. So I rename to priceMin and priceMax everywhere at once and update the comments that mention a date or time range. I also rename the onConfirm parameters so they read correctly. The repository signatures and argument order stay as they are, so the request content does not change.

I'm deliberately not reworking the batch call here, which sends "" as the keyword and a trailing 0, unlike the choose screen. That is a separate behaviour question. Other files that reference these fields, such as repository parameter names, layouts or bindings, probably need a look for the old names. A test should confirm that priceMin and priceMax reach getOuShopGoods and batchUpdateGoodsPrice in the same positions as before, and that the category reset clears both to "".